SparseArraySurrogate builds its lazy child serializer through the project-local `Lazies.lazy` and `LazyMode.PUBLICATION` helpers. Other classes are moving to the Kotlin standard library's lazy API. This one should follow, so the codebase has one lazy mechanism with the same publication semantics.

In its static initializer, SparseArraySurrogate sets `childSerializers` to a two-slot `LazyValue` array. The first slot holds a lazily computed serializer built from `SerializerLambda((byte) 6)` in publication mode, and the second slot is null. That lazy comes from `Lazies.lazy` with `LazyMode.PUBLICATION`, which duplicates what kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` already provides. Related classes such as TypeArgument, TrimmedPathNode and PackDraft are switching to the stdlib calls, and `LazyValue` now implements `kotlin.Lazy`. So I'll make the same swap here, keeping PUBLICATION mode so thread-safety behaviour does not change.

One thing to check is that the array is still declared as `LazyValue[]`. The stdlib `lazy` returns a `kotlin.Lazy`, which may not be a `LazyValue`. I need to confirm that the assignment compiles, or widen the element type to `Lazy` as PackDraft does. A test should pin down that the first slot yields the same serializer instance on repeated access and that the second slot stays null.